The heartbeat command ID is hardcoded as the bare number 983041 in IMService's timeout check, and SocketManager keeps its own private copies of the heartbeat and register-device IDs. These values should live in one shared place, so the sender and the timeout check can't drift apart.

Right now IMService compares bean.getCommandId() against the literal 983041 to spot a timed-out heartbeat. When that matches, it starts a one-shot Timer and posts a disconnected event if the socket still reports connected 10 seconds later. SocketManager sends heartbeats with its own private HEARTBEAT constant of the same value and registers with a private REGISTER_DEVICE of 257. Nothing ties these together. If someone changes one, the timeout path would silently stop firing.

I'll use the shared CommandUtil in com.galmevik.utils instead of making SocketManager's constants public. IMService shouldn't depend on SocketManager internals, and a utility class can hold further command IDs later. IMService imports CommandUtil and compares against CommandUtil.Heartbeat. SocketManager drops its private constants and uses CommandUtil.Heartbeat and CommandUtil.RegisterDevice. A test should pin these to 983041 and 257, so the wire values and the timeout branch stay the same.